When a KCDSA private key object is zeroized, only some of its secret material is actually cleared. The raw key byte arrays and the cached encoded key info stay readable in memory afterward. Zeroizing should wipe everything the object holds that carries private key data.

The zeroize method on this PKCS#8 KCDSA private key class currently resets the BigInteger fields, for example replacing Y with BigInteger.ZERO when it is non-null, and then sets modified to true. It leaves the byte arrays XKEY and OUPRI untouched, and it keeps the existing pkinfo, which probably still holds an encoded copy of the private key. A caller who trusts Zeroizable therefore still has key bytes in memory.

Arrays can be overwritten in place, so I fill XKEY and OUPRI with zeros, guarding each against null the same way Y is guarded. Setting the fields to null would drop the reference but leave the old bytes in place, so filling is the better choice. I can't clear pkinfo's internals directly here, so I replace it with a fresh, empty PrivateKeyInfo. I still need to check that later calls, such as getEncoded, handle an empty pkinfo together with modified being true. A test should zeroize a populated key and assert that both arrays contain only zeros and that pkinfo no longer carries the old encoding.